The static flag in PlayApplication that records whether the user has a fixed voice room is named "appForeground". Readers take it for an app-lifecycle state. It should be renamed so that its name says what it means, without changing behaviour, so the create/reopen logic in the room screens is easier to follow.

Right now RoomCreatePresenter calls PlayApplication.setAppForeground(false) when getFixedRooms fails, or when the data is null or not a FixedRoomBean. It calls setAppForeground(true) only when a FixedRoomBean arrives. The comment there even admits the "foreground flag" really records whether a FixedRoomBean arrived. The getter's javadoc already says "The user has a fixed voice room." The meaning is settled; only the name is wrong. I could add a new accessor and keep the old one as an alias, but two names for one field would keep the confusion going. So I rename the field to hasFixedRoom and the accessors to hasFixedRoom()/setHasFixedRoom().

Every call site has to move together. That means this presenter, VoiceRoomPresenter's fail and success branches, the checks in VoiceRoomCreateActivity and its class javadoc, and VoiceRoomCreateActivityTest's setup calls. No true/false assignment changes, so the existing tests for create mode and reopen mode should pass as they are and pin down that behaviour is unchanged. The comment here that still calls it the foreground flag should probably be updated to match.